The live classes list adapter is hard to read because one-letter and misleading names are reused for unrelated things. `i` stands for the view type when rows are created, for the row position when they are bound, and for the Intent that opens the video player. `id` actually holds a meeting link, not an id. Anyone fixing the join-class or replay-video taps has to stop and work out which is which. I want each of these values to have a name that says what it is. Nothing should change for users: tapping a class and replaying a video must work exactly as before.

In `LiveClassesAdapter`, `onCreateViewHolder` takes its second argument as `final int i`, but that value is the view type. `onBindViewHolder` also calls its index `i` and uses it in `mList.get(i)` to fetch the `LiveClass`. Inside the replay button's `onClick`, a new local `i` is declared for the Intent that starts `VideoPlayActivity`. That local sits in an anonymous class nested inside a method that already has an `int i`, so the same name means two different things only a few lines apart. The join-class tap does something similar: it reads `getClassid()` into a variable called `id`, even though the comment right above it says the class id holds the meeting link, and then passes that to `Uri.parse` for an `ACTION_VIEW` intent.

My plan is purely local renames. The view type argument becomes `viewType` and the bind index becomes `position`, matching RecyclerView's usual naming. The video Intent becomes `videointent`, and the link string becomes `meetlink`. I considered going further and renaming `getClassid()` itself, or the `LiveClass` field behind it. That would touch the model and, probably, how data is loaded from the backend, which reaches well beyond this file. The comment already explains the overloaded field, so a clear local name is enough here.

Nothing outside this adapter has to change. Parameter names are not part of a Java override signature, so `@Override` still matches. Everything I rename is a local or a parameter, so no other file can refer to these names. I do need to update every use inside each scope. In the replay listener that means the `putExtra` calls for "videoid" and "activityname" and the `startActivity` call. In the bind method it means `mList.get(position)`. I'm leaving the "videoid" extraction expression, the extra keys and the comments as they are. The join branch still uses `pos` from the click handler, which I'm not touching.

This has no runtime effect, so the check is behavioral equivalence. Tapping a live row that goes to the meeting branch should still launch a view intent with the class's link. The replay button should still open `VideoPlayActivity` with the same extras as before. Rows should still bind the subject, the poster's account name and the formatted class time for the right position. A successful build plus a quick manual pass over both taps should be enough to pin this down.